One busy flag on the ringtone screen guards every sound change: ringtone, contact, notification, alarm and download. Its name only talks about saving, which fits the download path poorly. I want one consistent name everywhere it is read or written, with the "one change at a time" behaviour left exactly as it is.

Today WriteSettingsPermissionCallback does nothing unless permission is allowed. It then checks !activity.isSaving, sets the flag, and calls ringtoneSaver.setAsRingtone. The result lambda clears the flag before it looks at success, so a failed attempt does not lock the screen. The contact, notification, alarm and download callbacks and the result actions follow the same pattern against the same property on UseRingtoneActivity. Because the property is shared, renaming it to isPrepared has to reach every reader and writer at the same time, or the build breaks. The comments that mention it need updating too, including the download comment about saving the sound.

I keep a single shared flag rather than one per action. It is deliberately shared so that a pending ringtone change also blocks an alarm or notification change. The rename must not alter when the flag is set or cleared.

A test should check these points:
- A second tap while a change is pending reaches setAsRingtone only once.
- The flag is cleared after both a success and a failure result, so the next tap works.
- A pending change of one kind still blocks a change of another kind.